The new-regime tax section of the report shows the agriculture rows ("Tax exempted on Agriculture Income" and "Total Tax After Agriculture Tax Exemption (G)") whenever agriculture income is above zero. The refund and payable labels then start their formula from G. But the tax computation grants the agriculture exemption only when agriculture income and total income are both above their limits. So small agriculture incomes get a G row and G-based formulas for an exemption that never happened. The report should show these rows and the G-based labels only when the exemption was actually applied, in both places the table is built.

Right now the new-regime page decides everything about agriculture from one test: `newRegime.agricultureIncome.compareTo(zero) == 1`. When that holds, it adds the two agriculture rows after "Total Tax (F)". Further down, the refund and payable branches each repeat the same comparison on `currentAgricultureIncome` and pick the "(G - H + …)" label over the "(F - H + …)" one. The second builder, around `newMap`, does the same thing three more times, using `newAgricultureIncome` and `newCurrentAgricultureIncome` against `newZero`.

The trouble is that "agriculture income is positive" is not the rule the computation uses to grant the exemption. The exemption depends on agriculture income being above `LimitTableConstants.agricultureIncomeThreshold` and total income being above `LimitTableConstants.agricultureBaseIncome`. A taxpayer with some agriculture income below either limit still gets a G row, probably showing a zero exemption, and a refund or payable formula that names G when the figure really comes from F. The report then contradicts the numbers it prints.

I'll put the rule in one private static predicate that takes the `Summary3` and returns true only when both comparisons are strictly greater (`compareTo(...) == 1`). That matches the strict comparison style of the existing code. All six decision points then call it. The refund and payable branches keep their `agricultureCompare == 1` shape by turning the predicate into 1 or 0, which leaves their structure alone. Another option is to have the computation record a flag on `Summary3` and read it here, which would follow the computation exactly. But that reaches into other files, and I want this kept to the report. The catch is that my predicate must match whatever condition the computation applies, so I still need to check that code. That means checking that it uses these same two constants, compares against `totalIncome` and not some other income figure, and uses strict comparisons. If it uses `>=` anywhere, the predicate has to do the same.

Edge cases are at the limits. Agriculture income exactly equal to the threshold, or total income exactly equal to the base income, must not count as applied under the strict test. Zero agriculture income fails the first comparison, as before. High agriculture income with total income at or below the base now drops the rows, and that is the intended change. Every part of the page should agree: if the rows are missing, the refund or payable label must say F, and if they are present it must say G. Routing all of them through one predicate is what makes that hold.

Some leftovers remain. The locals `agricultureIncome`, `currentAgricultureIncome`, `newAgricultureIncome` and `newCurrentAgricultureIncome` become unused, while `zero` and `newZero` are still used for the refund comparison. I'll leave those locals for now or tidy them separately. I'll reword the comment above the first check so it describes the new condition. The old-regime page may have its own agriculture test that has the same mismatch, and it needs a look. I am only changing the new-regime blocks here.

Tests should build `Summary3` values around the limits and check both builders. Cases: agriculture income positive but at or below the threshold; above the threshold with total income at or below the base; and both above. Check that the two agriculture rows are present only in the last case. Check that the refund label (when `taxRefund` is positive) and the payable label (otherwise) switch between the F and G forms in step with those rows.